Across the news, Weixin, Weibo and search screens, the method that switches the UI into its loading state is named like a boolean query, isRefreshing or isrefreshing. That misleads readers and clashes with the isRefresh flags beside it. It should be named for what it does, consistently everywhere.

In this fragment the method `isRefreshing()` is void. It hides the `refresh` icon and shows `refreshProgress`. Its doc comment already calls it the step that "swaps the refresh icon for the progress bar." It is called in the refresh path and the load-more path, right after `isRefresh` and `isLoadingFinish` are set. A name starting with "is" reads as a getter, and sitting next to the `isRefresh` field it is easy to misread a call as a state check. I rename it to `showRefreshing`, which describes the visible effect and pairs with `refreshCompleted`.

The same problem shows up in several fragments and activities, and some of those use the lowercase `isrefreshing`. I rename all of them to `showRefreshing` and update every call site so the naming is uniform. This is a pure rename with no behaviour change. The method is public in the fragments, so I still need to check for external callers. The compile is the real test. Beyond that, the icon and progress visibility should toggle exactly as they do now.